The portrait video share dialog misbehaves around its download. If the video was already saved, opening the dialog shares it and then downloads it again, so it is shared twice. Dismissing the dialog before the service answers still lets the download start for a dialog that is gone. A failed or cancelled download can still be shared, can leave a partial file behind, or can crash when the file cannot be created. The progress also breaks when the size is unknown. Each dialog should share one complete file at most.

Today, when the target file already exists inside the folder, shareDownloadedVideo() runs and execution falls through to startDownload, so the video is fetched and shared a second time. I return right after sharing. In the background task, a FileNotFoundException from opening the FileOutputStream sets output to null, and the code carries on: the copy loop or the later output.flush() will then throw a NullPointerException. On that path I close the input stream and return null. The percent is computed as (total * 100) / fileLength. With a length of zero or less, which the server probably reports when it does not send a size, that gives a meaningless value, so I show 0 in that case. I leave the megabyte figures as they are.

The block after the loop runs however the loop ended, and it calls shareDownloadedVideo() each time, even after a cancel or an IOException. A cancel already removes the partial file through the loop's isCancelled check, but an IOException leaves a truncated file that a later dialog would find and share as if it were complete. So I delete the file in the IOException handler and share only when the task is not cancelled and the file still exists. This ties sharing to what is actually on disk, so I do not need to track a success flag separately.

onDismiss cancels a running task, but a request still waiting for the service answer is not cancelled, and its callback would start the download after the dialog is gone. I cancel pendingCall there when it is set. Tests should check that a dialog opened for a video saved earlier leads to exactly one media scan, and that dismissing the dialog before the answer arrives leaves the request kept in pendingCall cancelled.